Setting a namespace on an element with the namespace action loses that element's attributes. For example, applying a namespace to the root turns an `id` on the root or a `k` on a child into nothing in the output. Children and text survive, but attributes do not. The rewritten element should keep all of its original attributes alongside the new namespace declaration, so that documents come out intact.

When SetNamespaceAction rewrites a node, it builds a replacement element, sets the namespace attribute on it, and then moves over only what getChildren(node) returns, removing each item from the node and appending it to the replacement. Attributes are not child nodes in DOM, so they never reach that loop and are left on the old element. That element is then probably discarded, taking `id="7"` or `k="x"` with it.

I'll prepend the node's attributes from getAttributes() to the children list, walking backwards with add(0, ...) so their original order holds. Then I give them their own branch: removeAttributeNode on the old element and setAttributeNode on the replacement, since removeChild/appendChild don't apply to Attr nodes. An existing attribute matching the replacement's namespace attribute is skipped by the existing takeit check, so it isn't duplicated. The attribute branch doesn't set result, because that flag currently tracks moved children. The test should run the root namespace policy on an input with attributes on both the root and a nested element and assert that both survive.